Several local variables and parameters carry names that do not say what they hold. Examples are `shom_hom` for a preferences object and `inval` for the server id of the favorite being deleted. This makes the favorites code and nearby screens hard to read and review. The names should describe their purpose, and behaviour must not change.

In FavoritesActivity, the SharedPreferences from getPreferences(MODE_PRIVATE) sits in a variable called `shom_hom`. It reads the "favor" key, falling back to an empty address list. `Removefav(int inval, int position)` passes `inval` to GetDelFavor as the server id of the entry to delete, and the javadoc repeats that unclear name. Where `shom_hom` came from is unclear, and neither name tells a reader anything. I'll rename them to `prefs` and `favoriteId`, and change the javadoc to match. The same cleanup is probably worth doing across the other activities and classes that use similar names, such as `poezd`, `filou` and `pdfUrl`.

These are pure local and parameter renames, so callers of Removefav are unaffected: Java callers bind by position, not by parameter name. I'll keep the preference key strings, method names and the GetDelFavor call exactly as they are, so stored data and server requests stay the same. There is no new behaviour to test. A compile plus the existing favorites load and delete flow working as before is the check I need.